Several Robolectric test classes each carry their own copy of the "log a seed user in the way LoginAc does" helper. Others borrow it from StartTest or LinksTest. Logging in should be one shared step that every test reaches the same way, so the copies cannot drift apart.

Right now LinksTest, ProfileTest and StartTest each define a static login(phone). Each sends phone and password 123456 through UserManager.getUserLogin, waits for the user, and stores it with App.setUser. MainTabsTest, MapTest and ScanTest reach into StartTest or LinksTest for it. VersionFeedbackTest and QualificationTest call a bare login(...), which probably resolves to an inherited copy. The copies already differ: ProfileTest reports errors with fail, and StartTest's version returns the User and goes through a generic user(key, value, password) helper. Every test class extends AppRun, so I'll put one static signIn(phone) there that returns the User, because StartTest needs u.userId.

The error callback throws AssertionError, which matches the majority of the copies. All callers switch to signIn and the duplicates go away. StartTest's user helper then has only the getUserInfo use left, so it becomes userInfo(userId). The existing tests should still pass unchanged, with the signed-in user visible through App.getInstance().